The recharge-activity web view and the base dialog window set their transparent backgrounds with a bare literal 0. The intent only comes through in comments, which are easy to miss. The code should state the transparency itself so readers don't have to decode a magic number, with no change in how anything looks.

In ActivityRechargeFragment, the web view calls setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. BaseDialogFragment does the same for its dialog window with new ColorDrawable(0), also labelled only by a comment. The numeric literal is correct, because ARGB 0 has zero alpha, but it reads like an arbitrary value. I'll use Color.TRANSPARENT in both places. It is defined as 0, so behaviour is identical, and the name makes the intent plain. I'll also shorten the web view comment, since the constant now carries the meaning.

Both files need an import of android.graphics.Color. BaseDialogFragment already imports ColorDrawable, so that one only gains Color. There is no edge case, since the value doesn't change. A test isn't really warranted beyond a quick check that the recharge page and dialogs still render over what lies beneath. Other raw colour literals elsewhere in the project may deserve the same cleanup, but that still needs a look.